The charge record list adapter decides each row's state, payment text and finish-type text with bare numbers such as 1 and 2, explained only by a comment. The same codes appear as literals in the other charge-order adapter and in the station screens, so nothing ties them to what the text lookups in ChargeState expect, and a reader has to guess what "2" means in each call. The adapter should refer to these codes by name, consistently with the rest of the app. Every row must look exactly as it does today.

Today the adapter sets type to 1 and changes it to 2 only when item.type equals "complete". Any other value counts as charging, and a null type throws and is caught and logged. It passes type to ChargeState.getRecordStateText, passes 2 or 1 to getRecordPayText depending on the same "complete" check, and always passes 2 to getRecordFinishedTypeText. Charging rows get green state text, elapsed time and energy; other rows get grey text, the finish type and the payment text. The only thing that explains these numbers is a "1: charging, 2: complete" comment, and the other adapter and the station fragments carry their own copies of similar literals.

I will use named int constants on ChargeState. For the record state: CHG_RECORD_CHARGEING for charging and CHG_RECORD_FINISHED for complete. For payment: CHG_PAY_FINISHED for paid and CHG_PAY_NONE otherwise. For finish type: CHG_FINISHED_APP. The comparisons that pick colour and row contents will use the charging constant too. I'm keeping plain static final ints rather than an enum. The getters take ints, and elsewhere, such as the station sort comparator and the marker bitmap switch, these codes are used as switch case labels, which need compile-time constants. An enum would mean changing ChargeState's signatures and every caller. I'm also dropping the timeInt temporary and passing item.duration straight into the format call. The null-type path stays as it is, since both "complete" checks still throw on null and the catch still logs.

The risk is purely numeric. Each constant must hold exactly the value of the literal it replaces, or rows quietly show different labels. That applies most to CHG_PAY_NONE standing in for 1 and CHG_FINISHED_APP standing in for 2, so I need to check their values in ChargeState. A test should pin the constant values to 1, 2, 2, 1 and 2 respectively. It should also check that a "complete" item and a non-complete item still produce the same state, colour, left and right strings as before.